The gift exchange tests cover only gifts without options. A gift that comes in variants, such as a colour, first asks the user to pick one in a bottom sheet. Nothing checks that the pick actually reaches the exchange confirmation screen. If that hand-off broke, users could confirm a gift without their choice or with the wrong one, and no test would fail. We want a test that picks an option and proves the choice arrives on the confirm screen.

The existing test in GiftExchangeActivityTest goes from the gift detail screen to GiftSuccessActivity for a plain gift. There is no case for a gift with options. The detail screen's submit button (tvSubmit), after the usual agreement prompt, probably shows a DialogFragment tagged "args" that lists the choices under a heading like "请选择 颜色". The hard part is working inside that sheet. MoneySteps.clickText only searches an Activity's window decor view. A dialog has its own window, so clickText can never find "浅绿" there.

Rather than give the dialog its own click helper, I'll make clickText take any root View. The Activity version will pass its decor view along to it. The list layout, text search and the walk up to a view with a click listener stay in one place, and the failure message prints the texts under that root. In the test I open gift 90, tap submit, agree if asked, and let things settle. Then I fetch the fragment by its tag and get the dialog's decor view. I assert the prompt text, tap "浅绿", and press the sheet's submit button. Since I only need the hand-off, I check the intent sent to GiftExchangeActivity rather than running the whole exchange. It should carry gift_sku "90-2" and a gift_number of 1.